The fields of the 1.1.x touch point are misnamed. The class describes a touch as a 1-based touch type, two 16-bit coordinates and a 32-bit pointer id, but the fields are called id, y, size and x. Anyone reading or debugging touch traffic can't tell which value is which, and the toString output mislabels them. Field names should match the wire layout, with no change to the bytes read or written or to what the stack passes on.

Today readFrom takes one unsigned byte into id, then two UInt16Field values into y and size, then a UInt32V11x into x. writeTo mirrors that order. The order and widths are right for the documented layout. Only the names are wrong: the byte is the touch type, the two 16-bit fields are the coordinates, and the 32-bit field is the pointer's unique id. I'm renaming them to type, x, y and uniqueId while keeping the read and write order exactly as it is. I'm also carrying the rename through equals, hashCode and toString, so toString prints the values in wire order under their real names. A real reorder of the wire fields would break the protocol, and a comment alone would leave the misleading names in place.

MySpinStackV11x reads these fields, so it has to follow the rename. I'm keeping it feeding the delegate the same values as before, so behaviour stays identical. Its comment about id 1 moves to the new name. Whether the stack's mapping onto pointerX, pointerY, pointerSize and pointerId is itself right probably deserves a separate look. Any other users of the old names also need checking. A test should round-trip a known byte sequence through readFrom and writeTo unchanged. It should also confirm each value lands in the right named field, and that equals and hashCode still cover all four fields.